The date picker's minimum and maximum dates land on the wrong day for users west of UTC. A bound like January 1 is passed to the picker as an epoch-millisecond value. The picker reads that value in the device's time zone, so in a zone such as New York it shows the bound as the day before. Users can then pick a date just outside the allowed range, or find the last allowed day already blocked. Bounds should mean the same calendar day wherever the device is. The test should also prove this, including the max bound.

Today `pickDate` sets `datePicker.minDate` and `maxDate` from `toEpochMilliSeconds()` on the `LocalDate`. I haven't checked that helper again, but the symptom suggests it gives midnight in a fixed zone, probably UTC. The picker turns those milliseconds back into a day using the default time zone. Outside UTC the bound can fall on a different calendar day: west of UTC it moves a day earlier. The current test compares the raw milliseconds against the same helper. That is circular, so it passes whatever the zone is, and it never checks `maxDate` at all.

The fix is to convert each bound as the picker will read it, using `atStartOfDay(ZoneId.systemDefault())` and then the instant's epoch millis. That is local midnight of the intended day. I could change `toEpochMilliSeconds()` itself to use the system zone, but other callers probably rely on its current meaning for storage or wire formats, so I'll keep the zone-aware conversion local to the picker. I'll update the comment to say the bounds are local-midnight millis, because the picker reads them in the default zone. Midnight should be safe, though on a DST transition day `atStartOfDay` returns the first valid instant rather than a literal 00:00. That still maps to the same local date.

The test has to run in a zone where the old code would fail. I'll set the default `TimeZone` to America/New_York and restore the original in a `finally`, so other tests aren't affected. Then I'll pass both `minDate` and `maxDate` to `pickDate`. For each bound, I'll convert the picker's millis back to a `LocalDate` in the system zone and assert it equals the day I passed in. I'll keep the checks for the initial month and for the picked date.